The player ignores the playlist's actual settings. The shuffle indicator and the playback logic always see sequential mode, even when the playlist is set to shuffle. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Playing a requested asset can also crash when no playlist is loaded. Shuffle and repeat should follow the playlist, and asset playback should work without a playlist.

In getPlaylistMode the local shuffle starts as Playlist.ShuffleMode.SEQUENTIAL. The following null check therefore never passes, and the playlist's shuffleMode is never read. If I start it at null, the existing fallback to this.playlist.shuffleMode takes over. Any further defaulting in that method when the playlist is missing probably still needs a look. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. I'll switch on the playlist's repeatMode instead, and fall back to OFF when either the playlist or its repeatMode is null, so a tap still does something sensible with no playlist loaded.

The asset branch reads this.playlist.folder directly and will throw if the playlist is null. I'll guard it and pass a null folder. The comment says an empty folder leaves the uri as it is, and I should check that the path-joining code also treats null that way. Tests should pin down three things: a shuffle playlist reports shuffle mode, repeat cycles out of ONE_TRACK on the next tap, and an asset plays with no playlist loaded.